The purchase error handler is typed against unclearly named base types (xa.j_2, wa.l_2) and returns ma.j_2.a instead of the standard Kotlin lambda, one-argument function and Unit types. It should use the standard Kotlin types, matching the other purchase callbacks, so readers can follow it.

Today PurchaseErrorHandler extends xa.j_2, implements wa.l_2, and returns ma.j_2.a once it has shown the error message as a toast. It is used as a one-argument callback, so these unclear names probably mean a Lambda base class, Function1 and the Unit singleton. Callers that expect a Kotlin function type can't tell from the signature that this class is one. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE with fully qualified names. I am not adding an alias or a wrapper, because the sibling handlers (LifetimeOfferingHandler, PurchaseErrorCallback, PurchaseSuccessCallback) and NoteDaoImpl are moving to the same standard types at the same time.

The body's behaviour should not change. The u.e_2.i(error, "error") call stays as it is, and its name is still unclear. Function1 is the raw type, so the invoke bridge needs a look to confirm it still matches. Anywhere else that passes this handler where a wa.l_2 is expected needs updating too. A test should invoke the handler with a PurchasesError, then check that the toast shows its message and that the return value is Unit.INSTANCE.